The pass-type list adapter is hard to work with. It extends a base class with an unclear name and overrides single-letter methods, reads night mode from an unexplained static field, and inflates its card through an unclear helper. Nobody can tell whether it actually meets the standard RecyclerView adapter contract. It should be an ordinary RecyclerView adapter with the usual item-count, bind and create methods, so the pass picker renders and recycles cards reliably. Its public fields should also be directly reachable from Java callers such as the click listener. Selection and the night-mode colours must behave exactly as they do now.

Today PassTypeAdapter extends `L` and overrides `b`, `h` and `i`, taking and returning `m0_2` holders. From the bodies, these are the item count, the bind step and the create step, but the names say nothing. Binding calls `setModel` and `e()` on the CardFooterBinding. The selected and unselected branches switch on `i.t_2.b`, where the value 2 picks the dark colour resources. Creation goes through `u2.h_2.g(2131493140, inflater, parent)`. I can't confirm any of this against the framework contract, so I want the real types: RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder.

The holder has to move too. PassTypeViewHolder should extend RecyclerView.ViewHolder and pass `binding.getRoot()` to its superclass. Otherwise the cast in onBindViewHolder would break and the override signatures would not line up. On the binding side, I'll call `setViewModel` and `executePendingBindings`. I should check that the card layout's variable is really named so the generated setter exists.

For the theme, AppCompatDelegate.getDefaultNightMode() is the standard source. Its MODE_NIGHT_YES is 2, so the existing `2 ->` branches keep their meaning and I leave the colour ids alone. The alternative would be to read the configuration's UI mode. That would change behaviour when the app follows the system setting rather than a forced mode, so I'll stay with the delegate.

For inflation I'll use DataBindingUtil.inflate with the same layout id and attachToParent set to false. RecyclerView attaches item views itself, and passing true would throw or double-attach. Keeping parent as the root still gives correct layout params. I'm putting @JvmField on passTypes, selectionListener, analytics, selectedPassId and selectedPosition so Java code can read and write them as fields. PassTypeClickListener probably reaches into the adapter that way, which I still need to confirm. `context` keeps its getter.

The bind logic otherwise stays put. Selection is matched by id, so while selectedPassId is null, no card with a non-null id is selected. Both branches set both button visibilities and the background, because recycled holders would otherwise keep stale state.

A test should check several things. getItemCount should equal the list size. onCreateViewHolder should return a PassTypeViewHolder whose root is not yet attached to the parent. For a selected id, binding should hide the primary button, show the close button and use the selected colour for each night-mode value. An unselected card should get the opposite. A recycled holder rebound from selected to unselected should have its visibilities fully reset.